In the meeting detail page tests, two tests each copy the same loop: idle the app until a given page is on top, then assert it. When the wait fails, the assertion gives no message, so the failure does not say which page was expected. I want one shared wait whose failure names the expected page class.

Right now, two tests repeat the same steps. One taps "￥19.9 立即报名" and then expects a WebViewPage. The other taps the "修图（一）：调色基础" item and then expects a ChatGroupPage. Each runs a loop of up to 300 ChatGroupPageTest.idle() calls, stopping early once DWActivityTest.topPage() is an instance of the target page, and then calls a bare assertTrue. The only difference between the two copies is the class. Because the assertTrue carries no message, a timeout just reports "AssertionError", and I can't tell which page never showed up.

I'll write a private static helper that takes a Class<?>. It will loop with cls.isInstance(topPage()) using the same 300-iteration limit. It will then assert with cls.getSimpleName() as the message, so a failure names the missing page. I'm passing a Class rather than a predicate because both callers only check the page type, and isInstance keeps the instanceof meaning, subclasses included. The helper needs "throws Exception", since the loop code it replaces already ran inside test methods declared to throw. The unpaidOrders assertion stays after the wait, unchanged. No new test is needed: both existing tests exercise the helper, and they pass or fail exactly as before.